In the message comment list, rows for comments on a post (动态的评论) can carry a null or empty details list. Today, tapping the reply-start area or the details area on such a row goes wrong, and the failure is only swallowed or crashes, instead of the tap simply doing nothing. These rows also do not show the intended look for this branch: the reply indicator should be hidden and the comment block should have a light grey background. Taps should be harmless when there is no target.

In the post-comment branch, the code already guards the target preview with a null and size check, and its comment notes that the click listener is set anyway. Both listeners still index into `details` without a check. The `mStvReplyStart` click calls `details.get(0).id`, and the `mLinIntentDetails` lambda calls `details.get(details.size() - 1)`. The surrounding try/catch only covers binding, not the click that fires later. So a click on a row with an empty list throws an index error, or an NPE if the list is null, out of the click handler.

I will keep the listeners in place and have each one return early when `details` is null or empty. I could skip attaching the listeners instead, but rows are recycled: a listener left over from an earlier binding would then open the wrong target. Setting the listener every time, with a guard inside, avoids that. The user-homepage listener does not use `details`, so it stays as it is. In this branch I also hide `mStvReply` and set `mLinCommentTwo` to `#F4F4F4`. The other branch probably sets its own visibility, which I need to check so that recycled views look right. A test should bind a post-comment record with a null list and one with an empty list, then click both views. It should assert that nothing throws and no jump happens, and that a non-empty list still opens the first id for reply and the last id for details.